The game keeps its data and the temporary drawing files under the device's data directory. An ordinary app there usually cannot create or write files, so saved backgrounds and recorded sounds probably fail. Those files should go to shared external storage. Picking a photo should also stop leaking cursors, and should not crash when the image path column is missing.

Today `filepath` and `filepath_drawtemp` are built from `Environment.getDataDirectory()` with a `/prirevex/...` suffix. That directory is the system data root, not the app's own folder, so `mkdirs` and `createNewFile` under it probably fail for a normal app. I am moving both paths to `Environment.getExternalStorageDirectory()` and keeping the same suffixes, so the folder layout stays the same. An app-private directory would need a Context, and these are static fields, so keeping them static is the simpler choice. Whether the external-storage permission is declared still needs a look.

In the photo-path helper, the first branch closes the cursor only inside the non-empty case. An empty cursor is never closed. It also calls `getString` with whatever `getColumnIndex` returns, and that can be -1. I am guarding the index with `>= 0` and closing the cursor whenever it is non-null. In the data-URI branch, `actualimagecursor` is never closed, so I close it after reading. A test should check that a cursor without a DATA column leaves `photoPath` unset and does not throw, and that files land under the external-storage paths.